In the conversation list, a user's info can arrive after its row has been recycled for another conversation. When it arrives, it overwrites the name and avatar of whoever the row now shows, so the wrong person appears on a conversation. A late reply should only fill a row that still belongs to that user.

Right now UserInfoCallback.onUserLoaded looks up the name and avatar views on the view it was given and fills them whenever the user is non-null. Its own comment says a recycled row ends up showing this user. ListView reuses convertView, so if the adapter's getView rebinds the row to another conversation before the load finishes, the stale reply wins. The callback can't tell which user the row currently shows. So in getView I'll tag convertView with R.id.name set to the conversation's userName. The callback will then write only when user.getUsername() equals that tag, which is cheap and avoids tracking or cancelling pending requests. A null user still leaves the placeholders alone.

A test should build an adapter with two conversations, one user cached and one not. It should reuse the first row for the second position and wait until the late user is stored. Then it should assert that the row still shows the cached name. Separately, the conflict path in MessageActivity needs super.onCreate to run first and then finish().